The dashboard screens read a KPI type's light and dark icons through getter-style extension functions, which clutter every call site. The icons should read as plain properties of the KPI type, and every dashboard screen should keep working with the new form. Each screen should still pick the dark or light icon from the system theme.

In showKpis, each KPI row picks its image with `item.kpiType.getDarkIcon()` or `getLightIcon()`, depending on `isSystemInDarkTheme()`. The technician dashboard does the same with `KPITYPE.OPEN_WO` and `KPITYPE.OVERDUE_WO`. The domain dashboard model now exposes these icons as the extension properties `darkIcon` and `lightIcon`, so the old imports no longer resolve. I switch the imports and the call site here to the property form and keep the theme check unchanged. `getTitle(context)` stays a function because it needs a context.

I do not keep the old functions alongside as aliases. Two names for one mapping would drift. The technician dashboard also moves to the renamed parameters of showKpiItem (`title`/`description`) and to `dashboardTitle`. I'm adding the `coil.ImageLoader` import in this file too, probably for image loading that comes with the new dashboard view model, and I still need to check it is actually used so it isn't left unused. A test should pin down that every KPI type maps to the same light and dark drawable as before, so the rename does not shift which icon shows in either theme.